When a simulation is running and I reopen its settings to change one thing, such as the magnitude, pressing "aggiorna" resets every other choice to the defaults. My answers about what I felt or saw fall are lost too. Only what I actually changed should differ.

Today SchermataSimulazione always starts its state from fixed defaults, even when a simulation is already running. Magnitude, depth and distance come from fixed indexes into the lists, direction is NORD, time of day is NOTTE, context is CHIUSO, and the felt/fallen weights are null. So returning to the screen during a test and pressing update rebuilds the scenario from those defaults plus whatever the user touched. The other settings and the given answers are silently thrown away. I'll seed each remembered value from Simulazione.scenario when Simulazione.attiva is true, and fall back to the current defaults otherwise. That keeps a fresh start exactly as it is now. The weights fall back to null, as before.

The existing test in SimulazioneTest only checks that magnitude became 2.0, that the summary band shows 2,0 and that the current level's name appears, which would pass even with the reset. I'll tighten it in two ways. First, the whole scenario must equal the previous one copied with magnitudo = 2.0. Second, the level number must stay the one already expected, because the answers that were kept should still decide the level over the magnitude.